The Creepis entity keeps its two always-running keyframe animation states in fields named only by number, so anyone reading the entity or its renderer has to look up which animation each number drives. The same vague naming is being cleared out of the other mutant mobs. The fields should say what they play. The entity should also drop a needless cast when reading the synced action state. Behaviour must not change.

On the client tick, CreepisEntity calls m_246184_(true, f_19797_) on animationState0 and animationState1. Passing true every tick keeps both started, and nothing stops them. The names say nothing about which keyframe animation each one plays. In the giraffe renderer the first state feeds idleCrawl and the second feeds idle. The Creepis renderer probably pairs them the same way, with the first driving an idle pose and the second the plain idle, but I still need to check that before I pick names. I'm renaming rather than wrapping or commenting, because the fields are public and are read straight from the model code. A descriptive name on the field fixes every reader at once. In getActionState the (Integer) cast on m_135370_(DATA_actionState) is redundant, since the accessor is already typed, so I'll drop it while I'm here.

The fields are public, so every reference has to move with them. That includes probably the Creepis renderer or model, which passes each state to m_233385_, and anything else that reaches into the entity. A missed reference just fails to compile, so a build catches it. Nothing about timing or start conditions changes, so there's no runtime edge case. The only thing worth checking is that each renamed state still pairs with the same keyframe animation it drove before. If I swap them by mistake, the Creepis will compile fine but play the idle pose and idle animations on the wrong states.